The composable dispatcher that switches on `kind` does not build. Its surface branches (kinds 0, 1, 15, 18 and 19) call library surface composables and a scope receiver type that the served material3/foundation keep private. Several branches also construct content and action classes that the build does not have. I want the file to compile with the rest of the project and every other kind to keep working unchanged. A surface kind should fail clearly with UnsupportedOperationException if anything ever reaches it, rather than blocking the whole build. The same goes for the unfinished content and action pieces.

Kinds 0, 1, 18 and 19 cast the receiver to `ContentScope`, read the change bits (mask 6) and the skip state. They then call `SurfaceKt.labeledSurface` with the captured label and a remembered composable lambda, forwarding `flags & 0xe`. The inner content differs by kind. Kinds 0 and 1 build a `PromptRenderer` of kind 9 or 12. Kinds 18 and 19 build a `LabelBlock` of kind 15 or 17. Kind 15 calls `SurfaceKt.surface` with a `LabelBlock` of kind 8 and flags `flags & 0xe | 0x30000000`, plus 255. One later branch remembers a `WorkDatabaseQuery` of kind 0 and casts it to `Callback3`.

`ContentScope` and the two `SurfaceKt` functions are private in the served libraries, so none of these references resolve. `LabelBlock` and `WorkDatabaseQuery` also do not resolve. Everything else in the class compiles, so these references alone keep the file out of the build. Probably nothing in the project builds these kinds. That still needs a look at every place that constructs `SwitchedComposable` with those kind values.

I don't want to delete the cases or rewrite them against public material3 `Surface`. Deleting them would silently change which `kind` values exist, and I would be inventing behaviour no caller has asked for. Instead I'll route the two surface calls to static methods on `UnservedComposables`, which already collects this sort of unreachable library call (the time picker, its field, a context menu). I'll add `labeledSurface` and `surface` there, each taking `Object...` and throwing through `notServed`, and extend the class comment to name these kinds. The receiver casts become `Object`, so no private type is needed. Every argument the branches pass stays as it is: the lambda keys, the `PromptRenderer` kinds, `flags & 0xe`, `0x30000000` and 255. That way, if the library ever exposes these, restoring the real calls is mechanical.

I'll handle the content and action classes the same way. `LabelBlock` becomes `UnwrittenContent` with the same label and byte kind, and `WorkDatabaseQuery` becomes `UnwrittenAction`. The neighbouring dispatcher for the import and settings slots is moving to `UnwrittenContent` in the same way. I'll check that the `UnwrittenAction` returned in the remember branch still satisfies the later cast to `Callback3`. Otherwise that branch compiles but throws `ClassCastException` instead of a clear unsupported error. The comments that name `LabelBlock` need updating too.

Edge cases: widening the receiver to `Object` means a wrong receiver type no longer fails at the cast. Since the call throws anyway, that only changes which exception is seen. Kind 15 still null-checks the scope before anything else. The skip path, `skipToGroupEnd`, is untouched, so a composer that skips never reaches the throwing call. The `PromptRenderer` and its remembered lambda are still built before the throw, which is harmless.

A test should pin down three things. Invoking kinds 0, 1, 18 and 19 with an executing composer throws UnsupportedOperationException mentioning the scoped labelled surface. Kind 15 throws mentioning the scoped surface. When the composer reports the group can be skipped, those kinds return `Unit` without throwing. It should also confirm that the kinds not touched here return the same results as before.